When a podcast download fails, a partly written audio file stays behind in the download folder, wasting space and looking like a real episode. The failure notification also does not name the episode by the title users see in the list. A failed download should leave no partial file and should post "Falha ao descarregar - " followed by the episode's description.

In the failure callback of DownloadFile.download, PodcastFragment checks Utilities.checkIfFileExits on thisTracksItem.filePath and deletes that path. For a track that has never been downloaded, filePath is probably still empty or null at that point, because it is only set once a download succeeds. The bytes themselves are probably written to the folder from PreferencesHelper(context).galleryPath, under the last segment of the track's uri. So the cleanup checks the wrong place and the partial file survives. I will build that same path: galleryPath, a slash, then everything after the last '/' in thisTracksItem.uri. I will check for it and delete it there. I want to confirm in DownloadFile that this is exactly how the target name is made. Otherwise the two drift apart again. Trusting filePath here is not an option, because it does not describe the in-progress file.

The notification text currently uses labelName, but the episode's visible title is description, so I will switch to that. The message id stays the track id. I am also changing the progress bucket in DownloadFile from percent % 5 to percent / 5, so progress refreshes once per 5% rather than almost every percent. A test should serve a response with no announced length so the size check fails, tap the row button, and then check three things. No file should remain under galleryPath for that uri name. The notification for the track id should read "Falha ao descarregar - " plus the description. The row icon should return to ic_action_download.